The binding for the empty-state view does not hand back its root view. It casts the inflated root to a LinearLayout, then throws that reference away. Callers need the root from the binding to attach or show the empty state, and the ViewBinding contract expects it. The binding should keep the bound root and return it as a LinearLayout.

Right now ViewEmptyViewBinding.bind rejects a null rootView, casts it to LinearLayout, and then calls a no-argument constructor. Nothing holds on to the cast root. Because the class implements ViewBinding, getRoot is the one accessor callers depend on, and this class has no place to get it from. The fix is a private final rootView field typed as LinearLayout. The private constructor takes the root, and getRoot is overridden with the covariant LinearLayout return type. Callers then get the concrete layout type without casting again.

The null check and the cast stay in place, in that order, so a null root is still reported as "rootView" before the cast is reached. The other bindings need the same treatment: the history list keeps a RecyclerView root, and the settings and banner bindings gain a leading View root parameter. Any code that calls those public constructors directly probably needs a look. A test should check that getRoot returns the same instance that was passed to bind, and that a view that is not a LinearLayout still fails on the cast.